The main card adapter calls two methods whose short names, c() and p(), make it unclear which image scaling a card gets and which position a tap reports. Cards should plainly center-crop their image, and a tap should report the card's adapter position so listeners find the right model.

In onBindViewHolder, MainCardAdapter sets the title and passes getImageName() to Glide, chaining c() before into() on the card's image view. In MainViewHolder.onClick, it calls listener.onItemClick with p() and the image view. Neither name says what it does. I read them as center-crop scaling and the holder's adapter position. So I name those calls directly: centerCrop() on the request and getAdapterPosition() in onClick. I pick getAdapterPosition over getLayoutPosition because the listener probably indexes the same models list the adapter binds from.

getAdapterPosition can return -1 while a data change is still pending. This handler makes no check, unlike ChapterAdapter, which drops -1. How onItemClick copes with -1 still needs a look. The same p() call appears in TextCardAdapter, PlaylistAdapter and ChapterAdapter, and c() in TextCardAdapter, and I rename them there too. A test should check that a bound card's image request is center-cropped and that a tap reports the holder's adapter position along with its image view.